QualityClickListener2 still takes its content as model.Media and imports QualityOption from videomodel. Neighbouring listeners and callbacks now pass a model.Movie and use the quality package's QualityOption. This listener should accept the same types so the detail screen can hand it a movie and the code compiles consistently.

Today QualityClickListener2 stores a Media in its public content field, and its constructor accepts a Media next to the position, quality, dialog, holder and links. It also imports QualityOption from videomodel. Other listeners, such as RewardedVideoCallback and AdWaitTimer, are moving to model.Movie. Several classes also now take QualityOption from the quality package. If this class keeps the old types, whoever builds it from the detail holder probably has to convert or cast, or it won't compile. I'll switch the field, the constructor parameter and both imports to match. I won't add an overload that still takes Media, because keeping two content types alive is what caused the mismatch.

The click behaviour itself stays as it is: play the option at the given position with the chosen quality, then hide the dialog. What still needs a look is the body of onClick, where it reads QualityOption entries from links or passes content on. The methods it calls must exist on Movie and on quality.QualityOption. I also need to check every call site that constructs this listener, so that it now passes a Movie. A compile-level check covers most of this. A small test should confirm that a click still starts playback of the selected entry with the right quality and hides the dialog.